When a generated icon pack is saved into its full-set theme, it should be produced by the pack-generation coroutine using the full-set styler. Today that coroutine's fields are declared with result and listener types that the workflow's own values do not match, so it cannot be launched from the workflow.

PackGenerationCoroutine stores its request as a ThemeSuccessResult and its options as an IconGenListener. The workflow, once a theme resolves, casts the result to ThemeSuccess and carries an IconsGenerationListener. Because of that mismatch I can't hand the coroutine the workflow's theme and listener directly. I'll change the field and constructor types to ThemeSuccess and IconsGenerationListener. That is more direct than converting or wrapping the values at the call site. Then, when saveToTheme is set, the workflow can run the coroutine in a coroutineScope, cast to a suspend CoroutineScope lambda that returns IconsGenerationResult.

The coroutine probably reaches the styler through the workflow. So I'll expose the full-set styler as a @JvmField named themeCache and point selectStyler's FULL_SET and GENERATING_FULL_SET branch at it. PREVIEW stays on planContext. The coroutine body still needs a look to make sure it reads the renamed field and uses the new types consistently. A test should confirm that saveToTheme routes through the coroutine with the full-set styler, and that preview generation is unchanged.